The model classes in the pojos package, ReasonsPostDataModel among them, import types with opaque names like c_2, f_2 and h_2. Nobody reading the code can tell that the field annotations set Gson JSON keys, or that the helper calls compare values and check for null parameters. The model classes should refer to Gson's serialized-name annotation and Kotlin's runtime helpers by their real names. JSON keys, parcel layout, equality and default-argument behaviour must stay exactly as they are. This matters because these classes define the wire format and are hard to maintain as they stand.

ReasonsPostDataModel holds three nullable strings, reasonId, requiredDocument and note. Each field carries an @c_2 annotation whose value is the JSON key. equals compares field by field through h_2.a. writeToParcel and Creator.createFromParcel both call h_2.f on the parcel along with a name string. A five-argument constructor takes an int mask and an f_2 marker, and the no-argument constructor passes mask 7 and a null marker so that all three fields start as null. The names c_2, f_2 and h_2 are unclear. The way each one is used is not: an annotation holding a JSON key, a null-tolerant equality helper, a parameter null check that takes the parameter name, and a marker that only disambiguates the default-argument constructor. These match Gson's SerializedName and Kotlin's Intrinsics.areEqual, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker.

I'll import those real types and substitute them in place. I won't rewrite the logic in plain Java, for example Objects.equals or explicit null checks, because a one-to-one substitution keeps the class the same shape as the sibling models (SessionDataModel, AvailableStepsModel, UserOfficeAppointmentReqModel). It also keeps each call's meaning unchanged and the change easy to review. The same substitution goes into those siblings and into the other pojos that use these aliases. The comment in SessionDataModel that names h_2.f needs rewording too. I still need to confirm that Gson and the Kotlin standard library are actual dependencies of the build, so the new imports resolve. That is probably true, given how these classes are used.

The things that must not move are these. The annotation strings must stay exactly "reasonId", "requiredDocument" and "note", or JSON mapping breaks quietly. Parcel write and read order must stay reasonId, requiredDocument, note. The mask bits 1, 2 and 4 and the value 7 in the no-argument constructor stay as they are. The marker argument is still passed as null and never read, so only its declared type changes. The null-check label strings, "parcel" in writeToParcel and "in" in createFromParcel, are also kept.

Tests should pin down the following. Serializing an instance with Gson produces the three expected keys, and deserializing them fills the right fields. A parcel round trip keeps all three values, including nulls, in order. equals holds for two all-null instances and fails when any one field differs. The no-argument constructor yields all nulls. For SessionDataModel, passing a null key or listKey to the constructor should still be rejected, while a null isSelected is accepted.